When the app's process is killed while a work-car history detail screen is open, and the user then comes back, the rebuilt analysis, track and photo tabs no longer show the record that was open. Each tab keeps that record only in static fields, which are set when the tab is first created and are gone after the process ends. The recreated tabs then have nothing to show. They should show the same record as before: the analysis figures, the track map for the right terminal, and that record's photos. Users return to this screen after backgrounding, so this matters.

Today the three history tabs, FenxiFragment, GuijiFragment and HisPhotoFragment, keep their record only in static fields. These are a HistoryBean in each, plus terminalNo, vehicleNo, location, startTime and endTime in the photo tab. The newInstance7/8/9 factories set them, and nothing else does. When the system recreates the activity after process death, the fragment manager rebuilds the fragments itself and never calls those factories. The statics are then null, so the recreated tabs read nothing. For GuijiFragment that also affects getSelectedHistory, which reads the same static.

The fix I favour is to put the record into the fragment's arguments Bundle in each factory, then set the statics again from getArguments() at the start of initData. HistoryBean already goes through putSerializable, which probably means it is Serializable, though I should confirm that. The arguments are saved with the fragment state, so they survive. I keep the statics instead of replacing them with instance fields. Other code reads them, for example getSelectedHistory and the public vehicleNo, and I want the change small. The existing "latest call wins" comments stay true, and I add to each comment that initData sets the value again. The photo tab also needs location in the arguments, because it can't be derived from the bean. The other photo statics can be derived again from the bean's getters.

There is an edge case: initData runs while the tabs are being rebuilt, so a tab made again sees its own arguments before it reads the statics. Each tab now resets the shared static to its own record, which matches the previous behaviour for a single screen.

The test opens a work record and selects the analysis tab. It saves the instance state, then clears every static HistoryBean and String field in the three fragment classes by reflection to imitate process death. It then rebuilds the activity from the saved Bundle. After that it checks that the analysis text starts with "18", that the track URL contains "terminalNum=T10001&", and that the photo grid ends up with 2 items.